The language chooser's `events` stream is exposed as a state-style flow. One-off events such as navigation or closing the screen don't fit that model, and they can be missed or replayed. Consumers should receive `events` as a plain shared event stream that emits each event once.

Today `LanguageChoosingViewModel` keeps a `MutableSharedFlow` in `eventsMutable` internally. Yet it publishes `events`, and the `getEvents()` getter, as `StateFlow2`. That type promises a current value, but the backing source is a shared flow with no such notion. The fix is to type both the field and `getEvents()` as kotlinx `SharedFlow`. That matches what actually backs the stream and what collectors need. I keep `state` as `StateFlow`, because it really is state.

`FlowDelegate2` wraps the read-only view. It has to move from `StateFlow2` to `SharedFlow` too: it implements the `SharedFlow` interface and forwards `getReplayCache()` to its delegate. Its `fuse` behaviour stays the same. Other callers of `getEvents()`, and wherever `events` is built from `eventsMutable`, probably need adjusting and still need a look. A test should check that an event emitted through `eventsMutable` reaches a collector of `getEvents()` exactly once, and that `getReplayCache()` on the wrapper returns the delegate's cache.